The download worker hardcodes its 1.5 s progress-refresh delay and its 5 s wait before reporting a network failure, even though named constants for these same values already exist. The two can silently drift apart. The worker should use the shared named values so there is one place to tune them.

This file declares DOWNLOAD_PROGRESS_REFRESH_DELAY_MILLIS (1_500L) and WAIT_BEFORE_WEBSOCKET_FAILURE_DELAY_MILLIS (5000L) as private, so nothing outside the file can use them. InternalStorageWorker therefore calls delay(1500) in its progress loop, where it calls setForeground with the computed percentage. It also calls delay(5_000) after a socket read fails, before it returns the NETWORK_ERROR failure. The numbers match today, but they are duplicated literals.

I am widening both constants from private to internal, not public. Internal is enough for a worker in the same module and does not expose tuning knobs beyond it. KEY_SAVED_FILE_URI is already public and stays as it is. The worker then refers to the constants by name. I should check whether it needs an import, depending on which package it is in. The values do not change, so behaviour should not change. A test could check that the progress cadence and the failure wait still follow the constants.